The server-address caching logic in NetworkHelper is copied word for word into two reachability code paths. Each copy takes the NetworkHelper class lock, checks whether the cached InetSocketAddress is missing, unresolved, points at 0.0.0.0, or belongs to a different server URL, and replaces it if so. Having two copies means any fix or tweak to that rule has to be made twice, and the copies can drift apart. The cache rule should live in one place, and both probes should behave exactly as they do today.

Right now both reachability paths in NetworkHelper build the socket address the same way. After reading the host from the URL, each one enters a synchronized block on NetworkHelper.class. Inside, it rebuilds mServerSocketAddr from hostName and port when any of these is true: the cache is null, the address is unresolved, the resolved host address contains "0.0.0.0", or mServerUrl is non-empty and differs from serverURL, compared ignoring case. When it rebuilds, it also records serverURL in mServerUrl, and it then copies the cached value into a local addr. The GDSocket or plain-socket connect then uses that local value. Nothing is broken. The cost is that the condition lives in two places.

I'll move the logic into a private static synchronized helper that takes serverURL, hostName and port and returns the cached address. A static synchronized method locks on NetworkHelper.class, the same monitor the inline blocks use. That matters because anything else that locks on the class for these fields keeps the same mutual exclusion. Returning the value from inside the locked method keeps the current shape: the caller reads the field once under the lock and then works with its own final local copy. I considered an instance method or a separate lock object, but either would change which monitor guards mServerSocketAddr, and I don't want that in a pure cleanup.

The edge cases stay as they are today. When mServerUrl is empty, a different URL does not by itself force a rebuild, because of the TextUtils.isEmpty guard. The getAddress() null check still runs before getHostAddress(). The code that computes port, including any default port, stays in the callers, so the helper just trusts what it gets. The comments about GDSocket fallback and about retries also stay with the callers.

A test should pin down the cache behaviour through both probes. The same URL called twice should give back the same InetSocketAddress instance. A different URL should replace both the cached address and mServerUrl. An unresolved cached entry should be rebuilt on the next call. Each probe should still connect to whatever address the helper returns.